Some local variables in this list fragment have names that say nothing about what they hold: a single letter for the parent folder's modified date, another single letter for the chosen context-menu resource, and a vague flag for whether inserting a favorite worked. A reader has to trace each assignment to know what it means, which slows review and invites mistakes. Please give these locals descriptive names so the code reads on its own. Behavior must not change at all.

Today loadNetworkList computes a long named l, which is the parent's modified date or 0 when mParentFileInfo is null, and passes it to NornevikController.loadFileList together with currServerPath and 0. The favorite-click handler stores the result of FavoritesManager.insertFavoritesFile in a boolean sflag and branches on it to show the favorite toast and rebind, or go to the else path. In onViewClick, an int i picks R.menu.kanboxlist_context_menu_folder when fileType is 1 and the file menu otherwise, and is passed to getMenuItems. None of these names tells the reader what the value is, and l is easy to misread as 1.

I'm renaming them to parentModifiedDate, added and menuRes. Each one matches what the value is or what it means: the date sent with the request, whether the insert succeeded, and a menu resource id. A broader cleanup is possible, such as the s-prefixed names like sFileInfo, sMenu and scurrServerName. I'm not doing that here, so the change stays small and easy to review, with no chance of touching behavior.

These are plain locals scoped to their methods, so nothing outside those blocks refers to them and nothing else needs editing. I only have to make sure each new name doesn't shadow or clash with a field or another local in the same scope. added and menuRes are generic enough that I should check the surrounding methods for that. Types, expressions and call order stay exactly the same, so there is nothing new for a test to pin down. Existing behavior is enough: the file-list request still carries 0 when there is no parent, and the folder/file menu choice still depends on fileType being 1. Compiling cleanly is the main check.